In MultiLinkTimetableDetail, both constructors take the warranty flag as a parameter called z11 and then assign it to hasOutOfWarranty. The name tells a reader nothing. In the serializer constructor that matters most, because the presence-mask comment there already talks about hasOutOfWarranty while the signature says z11. The parameter should carry the name of the field it fills, so the signatures explain themselves and match the comments and the other model classes being cleaned up the same way. Behaviour, parameter order and types must stay exactly as they are.

MultiLinkTimetableDetail has two constructors. One is for the serializer. It takes an int seen mask and throws unless the bits in 224 (0xe0), for indices 5, 6 and 7, are all set. It then fills optional fields such as transportMessage from the mask and sets hasOutOfWarranty, dayType and searchTime directly. The other is a direct constructor that stores every value as given. Both receive the boolean as z11 and assign it with this.hasOutOfWarranty = z11. The comment above the mask check already calls index 5 hasOutOfWarranty, so the signature and the comment disagree.

I'll rename the boolean to hasOutOfWarranty in both constructors. Since it then shadows the field, the assignment has to keep the this qualifier, and this.hasOutOfWarranty = hasOutOfWarranty is the usual Java form. I could rename every parameter in one go, turning timetableRailInfo into railInfo, list into rawTables, and so on. The other names are already readable, though, even if they don't match the fields exactly, and z11 is the only one that is truly opaque. Keeping the change to that one identifier makes it easy to review. This follows the same field-named parameter cleanup going on in BusLinkItem and CommuterFareItem.

Edge cases are few, because this is a pure rename of constructor parameters. Java parameter names are not part of the signature, so call sites and the serializer that calls the masked constructor are unaffected. The raw List type in the serializer constructor and the mask logic stay as they are. The one trap is forgetting the this qualifier: a bare hasOutOfWarranty = hasOutOfWarranty would assign the parameter to itself. If hasOutOfWarranty is final, as it probably is, the compiler rejects that with an unassigned-final error. If it isn't, the field silently keeps its default of false. I'll check that every use of the old name is replaced.

No new test is strictly needed, since behaviour does not change. An existing test, or a quick new one, should check that each constructor stores the flag: pass true and confirm the field reads true. That catches a self-assignment whether or not the field is final. For the serializer path, the same check should decode a payload with bit 0x20 set and the value true.